The player error screen's data binding class does not fit the standard androidx data binding API. Its constructor maps views through an unclear static helper on ViewDataBinding. It also cannot be fully reset, and its view model cannot be set through the generic variable setter. The class should build against stock androidx ViewDataBinding and behave like the other fragment bindings, so generic binding code can drive it.

The public constructor builds its bindings array with ViewDataBinding.k, passing the component, root, 6 slots and sViewsWithIds. That helper is not the androidx entry point. The real one is mapBindings, which takes a DataBindingComponent, an includes argument and the ids map. I will call it with null for includes, because this layout has none, and cast the component from its unclearly named f.n.d_2 type. I still need to check that this type really implements DataBindingComponent, since otherwise the cast fails at runtime. The class also lacks the abstract invalidateAll and setVariable overrides. The flag map names 0x8 as "invalidate all", so invalidateAll sets mDirtyFlags to 0x8 under the lock and then calls requestRebind.

setVariable forwards id 5 to setViewModel with a cast to PlayerErrorViewModel, and returns false for any other id. The error, EPG and player bindings get the same treatment, all using id 5. I still need to confirm that 5 is the viewModel id in the project's BR. Tests should check that setVariable(5, vm) returns true and stores the model, that an unknown id returns false, and that invalidateAll leaves bindings pending.